In SkillLevelsView, the level tile at swappedColorIndex is supposed to animate by swapping its stroke and fill colours as swapProgress goes from 0 to 1. Today nothing visibly changes during the swap. The tile should move smoothly until its stroke shows the fill colour and its fill shows the stroke colour.

In the draw loop, each level gets its secondaryColor (stroke) and primaryColor (fill) from the maps for levels[i]. For the swapped index, each colour is blended with itself by ColorUtils.blendARGB, so the result equals the input at every swapProgress. The animation is therefore a no-op. The fix blends secondary toward primary and primary toward secondary. One catch: secondaryColor is a var that is reassigned just before the second blend, so I can't pass the stale local. I'll re-read secondaryColors[levels[i]] for the second target instead of adding a temp. I could also cache both originals first, but the map lookup is cheap and keeps the code small.

At progress 0 the colours stay as they are. At 1 they are fully exchanged. Tiles that are not swapped keep their colours. A Robolectric test should draw the view, with drawRoundRect recording paint colours, and check that the swapped tile's fill equals the secondary colour at full progress.